The checkout activity's fields and helper methods have single-letter names like U, Q, R, S, T, c, e and m. Callers such as the confirm dialog's click listener are hard to read and review. Give these members descriptive names without changing behaviour.

Right now ConfirmClickListener.onClick calls activity.U with its key, value and message, then dismisses the dialog. The class comment explains the ordering by naming U, so it says nothing about what U does. U builds a result Intent carrying value under key and the message under payment_response, so I am renaming it finishWithResult. In the same pass I am renaming c, e and m to accessKey, baseUrl and upiPackageName, and Q, R, S and T to openUrl, queryPackageName, openInApp and extractUpiUrl. These are plain renames, not wrappers beside the old names. Keeping both would leave the unclear names in use.

Every call site has to move in step: CheckoutCallback, RetryClickListener, PaymentWebViewClient and this listener. Comments that mention the old names need updating too, including this class's Javadoc. The order stays the same: finishWithResult runs before dismiss, so a throw there still leaves the dialog open. A test should check that clicking confirm passes the three strings through unchanged and then dismisses the dialog.